The tail of StoryDetails.hashCode folds in the isNew flag through a copied local, a byte cast and a redundant ternary that maps nonzero back to 1. It is hard to read and review. Simplify it so it reads plainly while producing exactly the same hash values.

Right now hashCode copies this.isNew into newFlag and turns it into a byte that is 1 or 0. At the end it adds (isNewHash != 0 ? (byte) 1 : isNewHash). That ternary gives back 1 when the byte is 1 and 0 when it is 0, so it only repeats what the byte already holds. The whole thing amounts to adding 1 when isNew is true and 0 when it is false. The byte type does nothing either, because the value is widened to int before the addition.

I'll compute an int straight from this.isNew ? 1 : 0 and add it directly. The existing comment already says this: every null string with isNew true gives 1, and with isNew false it gives 0. The results have to stay identical, because stored or compared hashes could depend on them. Other changes in the project still need a look. A test should pin those two all-null cases and one populated object on each side of the flag.